The generated database implementation does not line up with the Room and SQLite support libraries it is supposed to extend. Its imports point at packages that do not hold the Room and SQLite types it uses, its auto-migration hook has a parameter type that does not match the base class, and the achievements DAO is wired with the wrong kind of upsert adapter. It also cannot clear its tables, and nothing hands the opened database back so invalidation tracking can start. I want the class to build against Room, upsert achievements correctly, support clearing all tables, and track changes once the database opens.

Right now the class imports OpponentDao and PlayerProfileDao from a dao package, and DatabaseConfiguration, InvalidationTracker, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper from short packages such as room, sqlite and framework. Those need to come from androidx.room, androidx.sqlite.db and androidx.sqlite.db.framework, and the two DAOs from app.achievements, where they now live. getAutoMigrations takes a LinkedHashMap, but RoomDatabase declares it with a Map, so the @Override probably does not compile. I will widen the parameter and leave the body alone: it still returns a fresh, empty list on every call.

The achievement DAO getter builds the DAO completely before it assigns the volatile field, and I keep that pattern. The problems are inside it. It sets a streakCalculator field, but the DAO classes now name their StreakCalculator field converters, which is what MatchDao and PlayerProfileDao use. Worse, its upsertAdapter is an OpponentDao built with a magic 13, which is not an upsertion adapter at all. DaoCall kind 0 calls upsertAdapter.upsert, so this field has to be a real androidx.room.EntityUpsertionAdapter. I could give RecordUpdateAdapter its own upsert path, but PlayerProfileDao already pairs a RecordInsertAdapter with an UpdateStatement that wraps a RecordUpdateAdapter as Room's update half. I will build the achievement adapter the same way, so both upserts behave alike.

Two members are missing. HostDelegate.onOpen turns on foreign keys and then casts its host to AppDatabase_Impl and calls attachOpened. So I add attachOpened, which stores the database in mDatabase and calls internalInitInvalidationTracker. Without it the queries that rerun on invalidation would never be notified. RoomDatabase also requires clearAllTables. Because onOpen turns foreign keys on and the schema uses cascade and SET NULL, a plain sequence of deletes could fail partway through. I will run the deletes inside beginTransaction and endTransaction with PRAGMA defer_foreign_keys = TRUE, deleting match_sets before matches, then opponents, player_profile and achievements. Only the writable database from getOpenHelper is used, so an open that has not happened yet just opens the file first.

Tests should check the following. After clearAllTables, all five tables are empty and no foreign-key error is raised. Upserting an achievement with a new key inserts a row, and upserting the same key again updates that row instead of failing. Opening the database sets mDatabase and starts the tracker, so an achievements query reruns after a write. getAutoMigrations with an empty map returns an empty list, and a new list on each call.